The Wi-Fi test result screen shows download and upload speeds that are wrong in their decimals. Any value in the Kb/s or Mb/s range always ends in ".00", because the fraction is dropped before the number is formatted. For example, 1536 bytes per second shows as "1.00Kb/s" and 5,000,000 shows as "4.00 Mb/s". The Kb/s label also has no space before the unit, so it does not match the other two units. Users should see the real fractional speed, such as "1.50 Kb/s" and "4.77 Mb/s", with the same spacing for every unit, on both the download and upload figures.

The result activity builds each speed string with a three-band ternary. Below 1024 it formats the raw value with DecimalFormat("0.00") and appends " B/s". From 1024 up to below 1048576 it formats the value divided by 1024 and appends "Kb/s". Above that it divides by 1024 twice and appends " Mb/s". The source values, InterstitialAdManager.lastShowMillis and lastUpMillis, are longs, and the band checks use the long locals downSpeed, currentDownSpeed, upSpeed and currentUpSpeed. So the divisions are integer divisions that truncate before DecimalFormat ever sees a fraction, and the comments even say so. The Kb/s suffix also has no leading space.

The smallest fix is to make the first divisor a double literal, 1024.0. That promotes the whole expression to double, so the second "/ 1024" in the Mb/s band also runs in floating point. I could cast the long to double or pull the logic into a helper shared by both figures. A helper would remove the duplication, but it is a larger edit. Keeping the same inline expression keeps the band thresholds and the structure untouched and fixes only the arithmetic. I also change the suffix to " Kb/s" so all three units are spaced the same way. The B/s band is left alone, since formatting a whole long with "0.00" is already correct there. The comments about truncation become false, so I rewrite them to give the corrected examples.

Edge cases: values at exactly 1024 and 1048576 still fall into the same bands as before, because the comparisons do not change. DecimalFormat rounds using its default half-even mode. That is fine for display, but a value just under a band edge could round up to "1024.00 Kb/s". That is acceptable and no worse than before. Both the download and upload branches need the identical change.

A test should drive the result screen and read the tv_down_num and tv_up_num text. It should check that the text ends in " Mb/s" and parse the number to confirm it falls within the expected range, which now depends on real decimals. It would also be worth pinning 1536 → "1.50 Kb/s" and 5000000 → "4.77 Mb/s" if the formatting can be reached directly.